In JoanOfArcSword's right-click handler, both abilities, Martyr's Shield and Divine Inspiration, are wrapped in an `instanceof PlayerEntity` check on `player`. That value is always a PlayerEntity, so the check never does anything. It adds nesting and suggests there is a non-player case that cannot happen. The handler should read plainly, and behaviour must stay exactly the same.

The `player` parameter is already typed as `PlayerEntity`, and it is dereferenced before these branches, for example in the `func_110143_aJ() <= 10` health check. So `player instanceof PlayerEntity` is always true here, and the inner guards on the client-side flag and cooldown are what actually gate each ability. I will drop the outer check and lift each inner `if` up one level. The two branches keep their slight difference. Martyr's Shield tests `player.field_70170_p.field_72995_K`, and Divine Inspiration tests `world.field_72995_K`. I leave that as it is rather than unify it, because this is a cleanup and not a behaviour change.

Related item classes are getting the same kind of tidy-up: inlining arrow construction in the bows and dropping an unused `func_184586_b` call in GrassCuttingSword. This edit stays inside the one handler. A test should confirm that each ability still sends its chat message and applies its effect only on the server when no cooldown is active. It should also confirm that the low-health FAIL return still happens first.